The floating play-control window restores its saved position but comes back on the wrong side of the screen. When it was last left on the left half, it reappears as if docked right, and the other way round. The restored side should match where the user left it.

When there is no saved view state but a saved horizontal position `lastX` exists, the service builds a three-flag array. It derives only the first flag, the side flag, from `lastX` and leaves the other two false, then hands the array to `mPlayControlView.initState`. Today that flag is true when `lastX` lies past half of `DisplayUtil.getScreenWidth`. The view probably reads that flag as "on the left", so the derived side comes out inverted. I could flip how `initState` reads the flag instead. But other code that saves a full three-flag state probably uses the same meaning, so changing the reader would break states that already restore correctly.

I'll invert the comparison here, so x less than or equal to half the width means true, and fix the comment to match. An x exactly at the midpoint now counts as left. The `lastX != 0` guard stays as is. A test should check that a small `lastX` restores to the left, a large one to the right, and the midpoint value to the left.